The color-picker listeners in the text collage screens implement yuku.ambilwarna.i and override two methods both called a. They only build against an unclear, single-letter form of the ambilwarna library. They should build against its readable API, so the callbacks are clear and the code compiles with the library as it is normally published.

Right now TextColorPickerListener in the casscading package imports yuku.ambilwarna.a and yuku.ambilwarna.i and implements i. It tells the two callbacks apart only by their parameters: a(a dialog) is the empty cancel path, and a(a dialog, int color) sets the color on activity.textPreview. The names are unclear, and they tie the class to one particular form of the library. In its readable form that class is AmbilWarnaDialog, with a nested OnAmbilWarnaListener that has onCancel and onOk.

I'll switch this class to implement AmbilWarnaDialog.OnAmbilWarnaListener and rename the overrides to onCancel and onOk. Behavior doesn't change: cancel stays empty and OK still calls setTextColor. Keeping @Override is useful, because it makes the compiler reject any wrong signature. Every other listener that uses i and a has to move at the same time, along with the call sites that build dialogs and probably the dependency itself. A test should check that OK applies the color and that cancel leaves it as it was.